Several small bugs show up in the main screen. Tapping the floating player with no book selected does nothing when a playlist already exists; it only works when the list is empty. Devices on API 25 hit the overlay window type meant for API 26 and up. The agreement popup appears even when the privacy prompt should be hidden. The play-state image can crash before its views exist. The login presenter is also held in a static field. All of these should be fixed.

In the floating player click handler, when bookId is -1, the current code checks whether StarrySky's play list has size <= 0. Only in that case does it call setPlayStatus and goPlay. That is backwards. A user who already has tracks queued cannot open the player, and an empty list is the one case where it opens. The fix is to call setPlayStatus only when the list has items, and to call goPlay every time, so the player screen opens either way.

The wmParams.type check uses SDK_INT >= 25, but TYPE_APPLICATION_OVERLAY only exists from API 26 (O). On 25 the old TYPE_PHONE is the right choice, so the bound becomes >= 26.

onConfigSuccess shows the AgreementPopup once content arrives, without looking at isShowPri. I gate the show() call on isShowPri so the popup appears only when the privacy prompt is meant to be shown. I still set the content either way, so a later show has text to display. setImg runs from playback callbacks and can fire before iv_img or iv_play are bound. A null guard that returns early avoids the NPE. The static LoginPresenter can outlive the activity and keep it in memory, so I make it an instance field. Nothing static probably reads it, but that still needs a quick look.

Tests should pin down four things. A non-empty playlist still opens the player. An API 25 device gets TYPE_PHONE. The popup stays hidden when isShowPri is false. setImg is safe before the views exist.